The SDK scatters magic values through its code: the "no event" index of -1, five-second request timeouts, and the "2.2.2" SDK version string sent to the server. These should be defined once in a shared place, so that a version bump or timeout change cannot leave copies out of sync.

In AFImpressionRequest, eventIndex starts at -1 as a sentinel meaning no event has been set yet. The constructor takes an eventIndex, so the field's default is probably overwritten whenever that constructor is used. The same style of literal shows up elsewhere: AFRequest and AFRequestManager both hard-code 5 * 1000L as the timeout, requestCache and requestReward set 5 * 1000 again, and the session and push-run packets each send "2.2.2" as sdk_version. If these copies drift apart, the server could receive two different SDK versions, or one request type could quietly end up with a different timeout.

I plan to add a shared AFGlobal class and point every site at it. The impression request's sentinel becomes AFGlobal.INVALID_EVENT_INDEX. The cache timeout gets its own constant, separate from DEFAULT_REQUEST_TIMEOUT, so it can be tuned on its own later. INVALID_EVENT_INDEX must stay -1, and any code that compares against -1 directly needs a look. A test should check that the constant values match the old literals and that both packets still send the same sdk_version.